The comment-success screen for SJMD wires its share and close buttons to the generic comment listener classes. The app is moving to per-screen, clearly named listener classes. This screen should follow suit so that share and back behave as intended for a successful comment.

Right now CommentSuccessForSJMDActivity hooks the share_button TextView in onCreate to a CommentShareClickListener. In initViews it hooks close_button to a CommentCloseClickListener. Both names are generic and say nothing about the success screen. Other activities are being moved to listeners named after their own screens, such as BuyCloseListener in BuyActivity and the MovieComment* listeners in MovieCommentActivity. So this screen should use CommentSuccessSubmitListener for share and CommentSuccessBackListener for close. Each still takes the activity as its constructor argument.

I'm only swapping the listener objects. The layout, the checkSessionTimeout call and the order of the setup steps stay as they are. I still need to check that both new classes exist, that their constructors take this activity type, and that the old classes are either deleted or still used somewhere else. A test should tap share and close and confirm they trigger the intended submit/share action and the back/close action for this screen.